The money-transfer tests cover bank transfer by account number and IFSC, but nothing covers sending money to a beneficiary saved by mobile number and MMID. That path goes through its own tab, form and IMPS request. A regression in it would go unnoticed. We want a test that adds an MMID beneficiary, picks it from the second tab, pays 700, goes through the charges and TPIN steps, and checks what the server received and the balance that results. It should also take a screenshot.

MoneyTransferTest already drives the IFSC bank transfer from start to end. It opens the bank transfer screen, goes through IMPSChargesFragment and the TPIN confirmation, then checks the IMPS_Transfer request and the customer's balance. The MMID variant lives on another page of the same NewFundTransferActivity view pager. It lists beneficiaries in ToMMIDFragment, and MMID_TransferFragment handles the form. So I can reuse openBankTransfer, addBeneficiary, inDialogFragment and confirmWithTpin. I only need to switch to page 1 and find the list inside ToMMIDFragment.

The assertions need the request to carry the beneficiary's mobile number and MMID as Rec_Mobile_Num and Rec_MMID. Right now MMID_TransferFragment, in its pay step, puts only the customer's mobile number into the global values via setCustomerMobileNumber. It never stores the beneficiary mobile or MMID that the later IMPS step would read. So alongside the test I need to make that fragment also call setBeneficiaryMobile and setBeneficiaryMmid from mEditTextMobile and mEditTextMMID. I still need to check that those setters exist on gv and that the IMPS request builder reads them for the MMID case. I prefer setting them in the fragment, the same way the customer mobile is set, over passing them through some other route the charges step might not see.

The test must wait on the real state rather than assume timing. It waits for the recycler to have a child, for editTextMMID to appear after the click, and for the debit, meaning an IMPS_Transfer request exists and the balance is below 5000. It then pins both receiver fields exactly and the balance at 5000 − 700 − 5 − 0.9. That uses the same charge breakdown the IFSC test expects, so it is probably the same IMPS charge scheme. Last it takes a screenshot named m9-mmid-transfer-done.